The identity verification screen still relies on the older navigation action, bundle argument wrapper and dialog helper, while the rest of the app has moved to the newer navigation, bundle and dialog APIs. This keeps the screen tied to code we want to retire and makes its dialogs and navigation behave differently from the other screens. Please move the screen to the current APIs. What users see must not change: the already-joined notice, the withdrawn-account notice with its 30-day rule, the certify error dialogs, the jump to the order screen with the same arguments, and the error toasts.

The fragment uses three older helpers. NavAction wrapping BundleArgs builds the move to the order screen. DialogShower with DialogShower.DialogParams shows the alert dialogs. The error observer calls displayMessage() on the error to get toast text. In the ORDER_CART branch, the fragment pops the back stack and pushes R.id.action_global_orderFragment, passing requireArguments() on unchanged. The already-joined state, the String.processDialog extension and the withdrawn-account dialog each build a parameter object with some mix of title, message, subMessage and confirmText, plus a click action such as BackClickAction(fragment).

The need is consistency, not a bug. The app has newer equivalents: app.base2.NavigationAction, app.bundle.BundleWriter and app.consent2.DialogBuilder. BaseFragment already comes from app.base2, so this screen mixes old and new layers. I want it entirely on the new ones so the old helpers can eventually be dropped, though whether anything else still uses them needs a look before anyone removes them.

The mapping is mostly one-to-one. NavAction becomes NavigationAction, and BundleArgs(requireArguments()) becomes BundleWriter(requireArguments()). Both take the same destination id and the same arguments, so the order screen gets what it got before. DialogShower.show becomes DialogBuilder.show with DialogBuilder.ConfirmDialogParams. The only field rename I need is subMessage to description in the withdrawn-account dialog. Title, message and confirmText carry over as they are, including the explicit title = null there. I am not adding an adapter that keeps the old names, because that would just keep the legacy layer alive under a new name.

The error path needs care. The when falls back to "" when the error or its code is null, so "4008" still goes to showVerificationError and everything else goes to else. There the toast text now comes from getMessage() instead of displayMessage(). The safe call chain stays, so a null error shows no toast. The existing comment talks about a null displayMessage, which will no longer be accurate, so I will reword it to say a null error means no toast. I still need to check whether getMessage() can itself return null or blank for some error types, and whether its text matches what displayMessage() used to produce. If it differs, users could see a different toast for the same failure.

The text and logic around the dialogs stay as they are. The remainingDays prefix still applies only when the count is above zero, and the body still reads "이 번호로 가입된 계정이" followed by that prefix and "탈퇴 처리되었습니다." The description keeps "가입은 탈퇴 후 30일이 지나야 가능합니다." The escaped strings in the already-joined and processDialog dialogs move over byte for byte. The click actions passed after the params are unchanged, so I am counting on DialogBuilder.show accepting the same action types that DialogShower.show did. That signature needs confirming.

A test should pin down four things. The withdrawn-account dialog should carry a null title, the right message with and without the day prefix (a positive count versus zero), the 30-day line as its description, and the confirm text. The ORDER_CART path should navigate to the order destination with the incoming arguments. A "4008" error should still route to showVerificationError. For other codes there should be a toast with getMessage()'s text, and none when the error is null.